Two test classes each carry their own copy of the same flow. One copy adds goods to the logged-in cart and checks them out from the cart tab to the confirm screen. The other ticks the stored-value card on the card page opened from the confirm screen's card row. The card-jobs test rebuilds both flows by hand, with its own cart item and activity controller. That copy drifts from the cart test and costs upkeep. The card test should reuse the cart test's checkout and card-ticking steps so that both tests walk the same path.

The cart test already has a `checkOut` helper with two overloads. It adds the SKU through `CartUtils.addCart`, waits for code "0", checks out from the cart tab and returns the confirm activity once the goods and the total show. Both overloads are package-private, so a test in another package cannot call them. The stored-value card steps exist only inline at the end of one cart test. That code taps the card row `n7f0803b5`, waits for the started card page to show "储值卡", taps `rcard_unselect_btn`, waits for the amount the card pays ("¥198"), taps "确定" and calls `resume(confirm)`. The card-jobs test repeats all of this with its own `ActivityController`, `confirm.pause()/resume()` and `next()`.

The fix is to make both `checkOut` overloads public. I also lift the card-ticking steps into a public static helper that takes the confirm activity and the amount text the card is expected to pay. The existing cart test then calls that helper with "¥198". The card-jobs test calls `checkOut(context, 1011, 1, "¥99.00")` and the helper with "¥50", then still checks that "¥49.00" shows under `n7f0803af`. I considered moving all of this into a separate shared utility class. Keeping it on the cart test is the smaller step, though, because the `resume` helper, `tap` and the checkout helpers already live there.

There are some differences to watch. The old card-jobs flow tapped the main screen's cart tab, checked for "¥99" and used `click` for "去结算" and "确定". The shared helpers use `tap`, `GoodsJobsTest.started` and `find`. The card test also paused the controller after tapping the card row, and the helper does not pause there. Its resume goes through `callActivityOnPause` and then `callActivityOnResume` on the confirm activity, which should be enough to get the confirm screen to refresh. I still need to check that the new card page is picked up through `started(confirm)` rather than `next()`. The card-jobs test now needs an import of `orders.CartTest`. Its imports of `OrderConfirmActivity`, `CartSkuItem`, `CartUtils`, `ActivityController` and `AtomicReference` become unused.

These are tests, so what has to hold is that both callers keep their assertions. The cart test must still see ¥0.00 to pay once the 500.00 card covers 198.00. The card-jobs test must still see ¥49.00 after the 50.00 card pays part of 99.00. Its order count check that follows should stay as it is.